In the phonics sort-word question, playing a letter lights up the wrong fill slots: the neighbouring slot highlights instead of the intended one. Also, slots going back to empty (status 1 or 2) can keep a leftover selected look. Each highlight should land on the correct slot, and empty slots should look plain.

When a letter's positions come in, I loop over them and call mFillWordAdapter.getItem(pos), setting status 5 on slots that aren't already 5 and have no letter mp3, then notifyItemChanged(pos). A highlight landing one slot to the right would point to the positions being 1-based while the adapter is 0-based. I'll subtract one in both the getItem and notifyItemChanged calls rather than change whoever produces the positions, since other code probably relies on that numbering and I'd need to check it first. A position of 0 would become -1; getItem probably returns null there, which the existing null check absorbs, but that still needs a look.

In the item binding, the status 1/2 branch enables letterLayout but never resets its selected state. Recycled views that were selected as another status therefore keep that background. I'll explicitly call setSelected(false) there. A test should check that a given position highlights exactly that slot and that recycled empty slots show unselected.